The following-video list presenter keeps its video search request alive after the presenter is released, so late results can still reach a torn-down view. After a failed load, the list also stays stuck: the loading flag never resets and the refresh spinner keeps spinning. Fix both.

Right now `releaseResources()` is empty. The call to `DailyCastApi.searchVideos(pageToken, pageSize).subscribe(...)` returns a subscription that nothing holds. So when the presenter is released, an in-flight request still delivers to `onNext`/`onError`, which touch the view and the adapter state. The presenter already has a `subscriptions` collection, probably a CompositeSubscription from the base class or a field that still needs a look. I'll add each search subscription to it and call `clear()` in `releaseResources()`. I'm choosing `clear()` over `unsubscribe()` so the presenter can still add subscriptions if it is reused after release.

Separately, `onError` never sets `loading = false`. Because the method returns early while `loading` is true, a single error blocks all later page loads. I'll reset `loading` and call `setRefreshing(false)` at the top of `onError`, before the existing `canLoadMore()` check.

Tests should cover three things. After an error, another load can start. The refresh indicator stops on error. No callbacks fire after release.